The fragment manager calls in CreateGroupFragment use opaque single-letter method names, Z0() and f0(). Readers can't tell what the back-navigation code does. Switch them to the standard, readable FragmentManager method names so the navigation intent is clear, keeping the same behaviour as today.

Right now CreateGroupFragment calls Z0() on the support fragment manager and then f0() after posting the screen switcher event. onCancelClicked calls getFragmentManager().Z0(). Those names don't say what they do. The sibling screens get the same treatment: Z0 becomes popBackStack, f0 becomes executePendingTransactions, b1 becomes the named popBackStack overload, c1 becomes popBackStackImmediate, o0 becomes getBackStackEntryCount, n0 becomes getBackStackEntryAt, and v0 becomes getFragments. That tells me Z0 here is the asynchronous popBackStack and f0 flushes pending transactions. I map each name one-for-one onto its documented counterpart rather than restructuring anything.

Ordering matters, so the pop stays before the flush and both stay after the sticky-event removal and the post. Swapping the pair for popBackStackImmediate would merge two steps, and that is exactly where the surrounding code differs, so I leave that alone. The repo-wide rename is partly done, so the rest of the project probably still needs checking for leftover short names. A test should confirm that one back-stack entry is popped and that transactions are flushed when a group is created and when cancel is clicked.